The hashing and string-building helpers that the colour-token classes use sit in a catch-all utility class called CommonUtils2. The name says nothing about what the helpers do. We want those helpers used from a home whose name states their purpose, so the token classes read clearly and are easier to maintain. Hash values and toString output must not change.

ColorSet's hashCode folds selectedColor, unselectedColor and disabledSelectedColor through nested CommonUtils2.hashLong calls with factor 31, then adds Long.hashCode(disabledUnselectedColor). Its toString builds a "SeslRadioButtonColors(...)" string with CommonUtils2.buildFourStrings and finishes it with InsightUtils.appendFour. The only thing wrong is where the helpers live: hashLong, buildFourStrings and appendTwoStrings belong together as hashing and string helpers, and CommonUtils2 is a vague place for them. I am moving them and repointing the callers, not reworking hashCode or toString, because the folding order, the multiplier and the label literals must stay as they are. The comment says equal sets must hash equal.

In ColorSet I only change the qualifier on hashLong and buildFourStrings. InsightUtils.appendFour stays. The same swap is needed in SwitchColorTokens, AlertDialogTokens, GoToTopTokens and SeslListTokens. The equals methods of SwitchColorTokens, AlertDialogTokens and GoToTopTokens also move from ColorEquality to PackedPoint.isEqual. I still need to check any other users of CommonUtils2. A test should pin hashCode and toString for a fixed ColorSet to the values they give before the move.